The trade detail request class, like its neighbours in the request layer, builds its Rx chains with short, meaningless names. Scheduler and operator calls read as `.d(c_2.c())`, `.a(a.b())` and `.b(...)`, and callbacks are typed as `b<...>`. Nobody reading it can tell which thread the network call runs on, where results are delivered, or what is being subscribed. We want both trade-detail calls, loading and clearing, to read as ordinary RxJava and behave the same as today. The other request classes should get matching treatment so the layer stays consistent.

Today `requestTradeDetails` and `requestClearTradeDetails` each take an observable from `ApiClient.getApiService()` and chain three opaque calls on it. The last one passes two anonymous `b<T>` instances, a success callback and a `Throwable` callback, which log through `AppLog.logDebug` and forward to `callback`. The imports come from `rx.k.e.a`, `rx.m.b` and `rx.q.c_2`, and I can't tell their purpose from the names. The shape matches the usual Android RxJava 1 pattern of subscribing on io, observing on the main thread, and subscribing with two `Action1`s. Other request classes here already import `rx.functions.Action1` alongside `.d(c_2.c())`/`.a(a.b())`, which backs that reading.

So I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I'll also swap the imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. I won't wrap these in a shared helper or a transformer. That would be a behavioural refactor across many files, and the goal is only readability with identical semantics. The callback bodies, log messages and listener calls stay exactly as they are. The same substitution goes into MyTaskCenterRequest, TaskCenterRequest, PwdResetRequest, ReceiptAddressRequest, RegisterRequest and the remaining request classes. Where a class keeps a returned `Subscription`, the assignment still works because `subscribe` returns one.

The risk is my mapping being wrong, for example `.d` and `.a` being swapped, which would put the network call on the main thread. A test should check that the success callback runs on the main looper and the request itself does not. It should also check that the error path still reaches `AppLog.logDebug` with the same message.